The game screen's timing code is littered with explicit `(long)` casts on values that are only ever compared with, or added to, `long` millisecond timestamps and timers. These include the pawn fall timeout, the cloud, wave and frame timers, the "go" display window, the start sound, the false-start check and the start bonus. The casts add noise and trigger redundant-cast warnings, and they make the timing arithmetic harder to read and review. I want these expressions written plainly, with exactly the same game behaviour: same thresholds, same bonus values, same timings.

In `GameScreen`, several timing checks compare `long` quantities against values wrapped in `(long)`. Examples are `cloudTimer` against `(long)cloudInterval`, `waveTimer` against `(long)waveInterval`, `frameTimer` against `(long)frameInterval`, and `elapsedSeconds` against `(long)(60 + randomBase)`. `startTime` is combined with `(long)pawnTimers[i]` and `(long)((60 + randomBase) * 100)`, and `System.currentTimeMillis()` with `(long)(randomBase * 100)`. Elsewhere in the same file, `lastElapsed <= 60 + randomBase` already does without any cast. So the style is inconsistent, and the casts look like they guard against something when they do not.

These casts are redundant because of binary numeric promotion. When one operand of `+`, `-`, `<`, `>` or `>=` is a `long`, the other integral operand is widened to `long` before the operation. Writing `startTime + pawnTimers[i]` gives exactly the same value as writing `startTime + (long)pawnTimers[i]`. The compound `cloudTimer += now - lastFrameTime` is already `long` on the left of the `>=`, so the interval is widened either way.

The one subtle spot is the expressions where the cast wraps a product, such as `(long)((60 + randomBase) * 100)` and `(long)(randomBase * 100)`. Those casts apply after the multiplication, so the product is computed in `int` in both forms. Dropping the cast therefore does not change overflow behaviour. It also does not give any extra protection, because there was none before.

This only holds if the operands are integral. I need to confirm that `pawnTimers`, `randomBase`, `cloudInterval`, `waveInterval` and `frameInterval` are declared as `int`, or at least as integral types. If any of them were `float` or `double`, the `(long)` would truncate and removing it would change comparisons. The existing uncast `lastElapsed <= 60 + randomBase` suggests `randomBase` is an `int`, but I'll check the declarations rather than assume.

I'm not rewriting the arithmetic itself, for example by hoisting `startTime + (60 + randomBase) * 100` into a local in the start-bonus line. That line computes the go time twice, and a local would read better. But it would turn a pure cast cleanup into a refactor, which is harder to verify as behaviour-neutral. The same kind of redundant-cast tidy-up goes into the other files in this change, such as an array `clone()` cast and a `short` self-cast, so this file matches them.

Nothing else depends on these expressions' syntax, so no callers need adjusting. A test or manual check should pin down that behaviour is unchanged in three places:
- A press before `startTime + (60 + randomBase) * 100` still counts as a false start and launches the selected pawn.
- The start bonus is still 1000 minus the delay in ms, so 250 ms after go still gives 750, and still gives 0 past one second.
- The cloud, wave and frame animations and the pawn fall-off timeout still fire at the same intervals.

A clean build with redundant-cast warnings enabled should show these sites no longer flagged.